Adding a custom entry to the information toolbar lists it twice in the toolbar's popup-menu data. "Copy" then puts its text on the clipboard twice, and after the entry is removed it can still appear in the menu and in the copied text. Each custom entry should appear and be copied exactly once while it is present, and should vanish completely once removed.

Right now addCustomInfo puts the component into customList and then calls addDefaultInfo to do the actual toolbar insertion. That helper also appends the component to defaultList, so a custom entry ends up in both lists. The popup menu and the copy action probably walk both lists, which would explain the duplicate line. removeCustomInfo probably drops the entry from customList only, so the stale copy in defaultList keeps it in the menu and the clipboard text. The field comment even describes this: custom components are appended to defaultList after index 10.

I don't want to duplicate the toolbar-insertion logic. So I'll keep calling addDefaultInfo and take the component back out of defaultList right afterwards, before buildPopupMenu. The setters address defaultList by index 0 to 10, and those indices stay intact because the custom entry was appended at the end. I still need to check that removeCustomInfo works from customList alone. The comment has to change to say custom components live only in customList. A test should add a custom entry, check that "Custom : x" occurs exactly once in the copied text, remove the entry, and then check that no "Custom" item remains in the menu or the copy.